When the lock settings screen is recreated, for example after a rotation or a configuration change, it ends up holding two copies of the settings fragment stacked in the same container. After recreation it should hold exactly one settings fragment, still findable by its usual tag.

In onCreate, CNLVANTCH_LockSettings always starts a FragmentTransaction that adds a new Setting_Fragment to R.id.preference_root with the tag "stng". On recreation, the framework has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it. That leaves two preference screens in the container, and findFragmentByTag("stng") may pick either one. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking the fragment up by tag and adding it if it is missing: the saved-state check is the standard idiom and says plainly that the fragment is restored on recreation. The ad loading and the btnBack wiring stay unconditional, because views are rebuilt on every create.

The test should stop using a plain setupActivity, since that never goes through recreation. Instead it should build the activity, set it up, recreate it, and assert that the FragmentManager holds exactly one fragment. After that, the existing check on the "stng" fragment's lp_bg value should still pass, which confirms the restored fragment keeps its preference state.